The delegate classes nested in our ODF element types, such as AnimateElement3's handler, callback and provider, and their counterparts in Shape3D, DrawFrame and SetElement, still sit on the old support types. They extend LockCollection and run their async bodies through DelegateInvoker and DelegateTask. They also import XmlReader, XmlWriter and StringSwitchMap from packages that the shared runtime no longer uses for them. These element files need to follow the reorganized runtime so they compile against it and behave like every other delegate in the codebase. The beginInvoke and endInvoke semantics that callers see must stay the same.

Right now AnimateElement3 declares three nested abstract classes: AnimateElementHandler, AnimateElementCallback and AnimateElementProvider. Each extends LockCollection. Each beginInvoke wraps the call in an anonymous DelegateTask that overrides run() and passes it to DelegateInvoker.beginInvoke. The matching end method calls DelegateInvoker.endInvoke. The provider variant calls pushResult(produce()) inside the task, and endProduce reads the value back with peekResult and casts it to AnimateElement3. The file's imports also pull XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

The runtime these files build against is being reorganized. The delegate base is now MulticastDelegate. The async machinery is AsyncInvoker with AsyncCall, and the overridable hook on AsyncCall is invoke() rather than run(). The XML reader and writer now come from ms.System.Xml, and StringSwitchMap comes from ms.lang. AnimateElement3 is one of several element files that must move together: Shape3D, DrawFrame and SetElement need the same treatment, and there are probably more.

I keep each delegate's public surface exactly as it is. The abstract invoke(AnimateElement3) and produce() stay. beginInvoke and beginProduce still take a StreamContext and a state object and return AsyncResult. endInvoke still returns nothing, and endProduce still returns the cast result. The edit is confined to the base class, the invoker call, the task type and the name of the overridden method. I don't add an adapter that keeps DelegateTask alive and forwards to the new types. That would leave two parallel mechanisms in place, and the other element files are moving straight to AsyncInvoker, so a shim here would be the odd one out. I also switch to plain imports rather than fully qualified names, matching how this file already imported DelegateInvoker and DelegateTask directly.

One subtlety needs care. Inside the anonymous AsyncCall the override is now named invoke(), which is also the name of the outer delegate's abstract method. The body has to stay qualified as AnimateElementHandler.this.invoke(element), and likewise for the callback. Otherwise it could resolve to the anonymous class's own invoke() overload and break, either by recursing or through overload confusion. The provider calls produce(), which doesn't clash, but I keep the qualified form for consistency. pushResult and peekResult must still exist on MulticastDelegate with the same semantics, and I'll confirm that before relying on it.

Beyond this file, the other element delegates need the same edit, and the Javadoc comments that still mention DelegateInvoker and DelegateTask should be looked at, since they will be stale. I should also search for any remaining imports of the old XmlReader, XmlWriter or StringSwitchMap locations, and for subclasses elsewhere that override run() on these tasks or depend on LockCollection-specific members.

A test should pin down three things. First, beginInvoke on a handler followed by endInvoke actually invokes the subclass's invoke with the passed element. Second, beginProduce followed by endProduce returns the instance produced. Third, the state object passed in is the one carried by the AsyncResult. These checks would catch a mis-resolved invoke() inside the anonymous call and a broken result round-trip through pushResult and peekResult.